Calling clickWithTrigger on a view with a trigger time below one second, such as 500 ms, makes the throttling go away, so rapid repeated taps all fire. A sub-second interval should still suppress quick repeat clicks instead of switching throttling off.

Right now clickWithTrigger takes its time in milliseconds and passes time / 1000 to onRxClick, which works in seconds. Because Long division truncates, any value from 1 to 999 becomes 0. A window of 0 seconds probably means onRxClick throttles nothing, so a caller asking for a 500 ms debounce gets none. The two-argument clickWithTrigger(view, block) always passes 1, so it is not affected.

onRxClick only accepts whole seconds, so I can't pass 500 ms through as is. The smallest honest fix is to round any positive sub-second value up to 1 second, which keeps repeat taps throttled. Zero, negative values and values of 1000 and above keep the current division. Anything that isn't a multiple of 1000, like 1500, still truncates to 1, which I'm leaving alone. A test should check that 500 maps to 1, 1 and 999 map to 1, 1000 maps to 1, 2000 maps to 2, and 0 still maps to 0.